After tracking has been started, deinitializing the Vuforia tracking manager while the camera and tracker are still running leaves it unable to start again. A later initialize, configure, startCamera and startTracking does not bring tracking back. Tearing down mid-session and re-initializing the same manager should work every time, with visible targets reported as they were the first time.

Today `TrackingManager_Vuforia.deinitialize()` goes straight to `cameraDevice_deinit`, `objectTracker_deinit` and the wrapper's `deinitialize`. It never stops tracking or the camera first. If a caller deinitializes while running, whatever state records that the camera and tracker are started is probably never reset. The next `startCamera`/`startTracking` then likely sees them as already running, or the underlying devices refuse to restart. I could make every caller stop things before deinit. But `deinitialize` is the one place that knows teardown is happening, so calling `stopTracking()` and then `stopCamera()` at its start covers every caller. That order is the reverse of how they are started. I need to check that both stop methods are harmless when nothing is running, since deinitialize can also be called on an idle manager.

While in the file, I'm also changing the target image loading so the stream from `context.assets.open` is closed with `use` instead of `let`. Repeated configure calls otherwise keep opening target images without closing them.

The test should build a plain Activity under Robolectric and set the `vuforia.camera.target` system property to `pair_demo`. It then runs initialize, configure with `TrackingConfiguration.local`, startCamera, startTracking, checks that the single visible target is `pair_demo`, and deinitializes, twice in a row. The property is cleared in a finally block so it doesn't leak into other tests.